Importing a set of CSV files breaks at the preview when any file has fewer data rows than the preview normally shows. Short files should import like any others. The preview should simply show the rows that exist, in both the stacked and the side-by-side layouts.

In the multi-file importer, both preview loops run a fixed numberTopDataRowsToShow times. Each pass indexes into the reader's data rows with get(row), so a file with fewer data rows fails as soon as the loop passes its end. The stacked preview reads csvReader.getDataRows() for each file. The side-by-side preview reads csvDataRows for the current file. It also fetches dataRows.get(row), and those rows are probably built from the first file's values when fileIndex is 0, so they are only as many as csvReader0 has. An existing comment there admits the assumption that every file has enough rows.

I bound each loop instead of padding or rejecting short files. The stacked loop also stops at that file's row count. The side-by-side loop stops at the smallest of the show limit, this file's rows and the first file's rows, so dataRows.get(row) cannot overrun either. The single-file importer gets the same bound. Tests should cover a file with fewer rows than the limit, a file with zero rows, and a later file that is shorter or longer than the first.